In the Launcher activity, several local variables have names that say the wrong thing about what they hold. A SharedViews value is held in a local called appActionListener in refreshOverlays, the recreate cleanup, refreshFonts and setThemeColor. A ComponentActivity used as a Context while the app grid and its search bar are built is called launcherAdapter. Anyone reading these methods is led to expect a listener or an adapter. I want these locals to have names that match their types, so the code is easier to follow and safer to maintain. Behavior must not change at all.

Right now refreshOverlays, refreshFonts and setThemeColor each copy Launcher.sharedViews into a local and then read fields from it: icons, fonts, widgetViews, clock, date, battery, storage and drawer. The cleanup that runs after a recreate does the same with SharedViews.instance. It clears icons, fonts and widgetViews, then writes the instance back to the static sharedViews. In every one of these places the local is called appActionListener, even though its declared type is SharedViews. In the block that builds the grid UI, gridTypeHost.context is a ComponentActivity. It goes into a local named launcherAdapter, which then serves as the Context for every RelativeLayout, LinearLayout, ImageView, EditText, TextView and the RecyclerView. It is also passed to CustomKeyboard and used for getResources() when the search hint and the "apps" title are set.

The trouble is only the names. A maintainer who reads appActionListener.drawer.refresh() will look for an action listener, and one who sees new EditText(launcherAdapter) will think an adapter is being used as a context. Neither is true, so every reader has to check the declaration. That gets in the way of reviewing logic nearby, such as the swap between the custom keyboard and the system keyboard.

I'll rename the SharedViews locals to views and the ComponentActivity local to context. I won't rename the class or touch any field. The change stays inside method bodies and every name is local, so nothing outside these methods can be affected. I also won't take this chance to collapse the local into direct reads of sharedViews. That would change the read order slightly: the cleanup reads SharedViews.instance once and then assigns it to sharedViews, and keeping one local keeps that exact pattern. Other weak names such as arrayList2, linearLayout2 and drawerController2 can stay for now, to keep this change small and easy to check.

I need to check for shadowing. In the grid-building block, the name context must not clash with a field or parameter that the code nearby still relies on. The other uses there read gridTypeHost.context, activity and Launcher.instance explicitly, so a local named context looks fine. In the cleanup I also need to check that the four methods don't already have a local called views. The compiler will flag a real clash, but a quiet shadow of a field called views would not be flagged, so that is worth a quick look. Every use of the old names has to be replaced, including the CustomKeyboard constructor argument and both setHint calls, because any I miss will fail to compile.

The comments that go with this code stay accurate after the rename. The note about SharedViews.instance outliving the activity and the note about the first EditText staying GONE in relativeLayout2 don't refer to the local names.

Since behavior should not change, no new test is needed. A clean build is the main check. After that, a quick smoke run should confirm that icons and the drawer still refresh when fonts or the theme color change, and that the drawer search bar still inflates with its hint and clear icon under both keyboard modes. If there are existing tests around refreshOverlays or setThemeColor, they should pass unchanged.